Building a provider set from any collection that is not a Set, such as a List, fails with a ClassCastException. It should accept any Collection. Separately, calling get() from several threads at once can return a set that is still being filled.

Today fromCollection casts its argument to Set, so a List or other Collection throws. I want to hand the collection straight to the constructor, so the constructor's parameter has to widen to Collection. I still need to check that duplicate entries end up harmless in the resolved set. In get(), the unlocked check is resolved == null, but inside the lock resolved is assigned an empty concurrent set before it is populated. A second thread can see it non-null, skip the lock, and return a partial set.

Rather than reorder the work so resolved is assigned last, I gate the fast path on pending, which becomes null only after every provider is in resolved. The inner resolved == null check stays. I still need to confirm that pending is volatile and is cleared as the very last step. Tests should cover building from a List and concurrent get() calls that always see the full set.